The compose-rendering classes in the project still refer to a few core runtime types through local short aliases instead of the real Compose runtime classes. These are the empty sentinel for remembered values, the composition-local map and the applier used in the node-emission guard. The names differ from file to file, and the code is hard to read and to check against the Compose runtime. The wanted outcome is for these references to use the fully qualified androidx.compose.runtime types everywhere, so that each file names the same runtime concepts in the same way. Behaviour must not change.

In this file, ChoiceListContent caches a ChoiceClickAction. It rebuilds it only when composer.changed reports a change in boolCallback or choice, or when the remembered value equals runtime.ComposerEmptyHolder.empty. Two inlined layout blocks, one for the row and one for the column, store the current composition-local map in a runtime.LocalValuesMap local. Each block then guards node emission with an instanceof runtime.Applier check that calls runtime.ComposeKt.invalidApplier and throws if the check fails. These aliases don't match the ones other files use. DownloadListItem uses ComposerEmptyHolder.EMPTY and LocalsMap. Other files use P.m_2.a, P.k0_2 and P.e_2. So one concept has several names.

I'll repoint the three references to androidx.compose.runtime.Composer.Companion.empty, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. Sibling files write these references fully qualified inline, or DownloadListItem imports them, and I'll stay inline here to match how the surrounding body already spells names. I won't change runtime.ComposeKt.invalidApplier. The sibling files also keep their own invalid-applier call, P.d_2.G(), so that is a separate step. The field name empty has to stay as it is. I'll check that Composer.Companion exposes a member spelled exactly that way. The siblings access it as EMPTY and as a, so the spelling is unclear and needs a look.

The risky cases are equality and type checks. The sentinel comparison uses reference identity, so the new reference must be the very object that rememberedValue returns on first composition. If it is a different object, the empty-slot check would never match, and the handler would be built only when composer.changed reports a change. In the same way, if the real applier isn't an androidx.compose.runtime.Applier, the guard would throw before any node is emitted. A test should compose ChoiceListContent twice with the same choice and callback and assert that the same handler instance is reused. It should also check that changing either argument produces a new handler, and that the row and column render without hitting the invalid-applier branch.